When the Kuaishou full-screen video load callback returns a null or empty ad list, the adapter currently reports neither success nor failure. The caller is left waiting indefinitely. An empty result should be reported as a load error so the mediation flow can move on.

In KSFullVideoAdapter, onFullScreenVideoAdLoad only acts when adList is non-null and has at least one entry. In that case it takes the first ad, reports the response through ReportHelper and calls onYdAdSuccess. The existing comment admits that a null or empty list falls through silently. Whatever is waiting on this adapter therefore never hears back, except possibly through some timeout elsewhere, which I have not checked. The fix is an else branch that calls disposeError with a YdError of code -1 and a message saying the list is empty. I use disposeError because it is already the error path used here, rather than inventing a new callback or returning early.

The same silent gap exists in KSVideoAdapter's onRewardVideoAdLoad and in KSInterstitialAdapter's onInterstitialAdLoad. Those get matching error calls so all three behave the same, and the stale comments need updating. A test should feed a null list and an empty list and assert that disposeError fires once and onYdAdSuccess does not. It should also check that a non-empty list still succeeds without any error.